The star-rating prompt looks up its message strings through the `d.p.resources.ResStrings` holder. Neighbouring dialog code and list items get their layouts, ids and strings from the app's generated `R` class. This dialog is being moved onto `R` as well, so the rating listener has to follow. Otherwise it is the only piece of the prompt still tied to the old holder, and it could pick up values that no longer match the app's packaged resources. Behaviour must not change: the same texts must appear at the same star counts.

RatingStarsListener responds to each rating change. It picks one of the expression images through DrawableRes2, and it sets the prompt text through ResStrings. For rounded ratings 1 to 4 the text is th_dialog_msg_rate_stars, and it is set only when fromUser is true. The exact-5 branch uses th_dialog_msg_rate_stars_5_stars, also only for user input. The catch-all branch, for any rounded value other than 1 to 5, sets the generic message without checking fromUser. The parent RateStarsDialog is switching its Layout, Id and ResStrings lookups to the app's R, so these string ids should come from that same table.

The fix is to import the app's R and replace each ResStrings reference with the matching R.string field. I'm keeping the change small. DrawableRes2 stays because the drawables are out of scope here, and other files in the project still import it. I'm not touching the branch structure, the fromUser checks or the odd "!= 5" fallback, since this is a resource-source change only. Both R.string names need to exist in the app's string resources, which I'll confirm before building.

Other users of ResStrings need to move at the same time, for example RateConfirmClickListener's not-rated toast, so that nothing still depends on the holder. A test should drive the listener with ratings 1 through 5 and with fromUser both true and false. It should check that the 1–4 cases show the generic message only for user input, that 5 shows the five-star message only for user input, and that the expected image resource is set for each star count.